Activities that extend MyBaseActivity do not get the base class's ButterKnife bindings. Their view binders bind only their own fields, so views and clicks declared in MyBaseActivity stay unbound. Each subclass binder should also bind and unbind everything its parent declares.

Right now ChongMingStudentListActivity$$ViewBinder implements ButterKnife.ViewBinder<T> directly. bind looks up R.id.chongming_nesListviwe_child and a few other views for the subclass. unbind only sets mchongming_nesListviwe_child to null. Nothing binds or clears fields that MyBaseActivity declares, probably the shared toolbar and title views. ButterKnife looks up a single binder for the runtime class, so the parent's binder never runs on its own.

I follow ButterKnife's inheritance pattern. The binder extends com.app.ui.activity.MyBaseActivity$$ViewBinder<T>, and bind and unbind each call super first. I chose this over copying the base field bindings into every subclass because it keeps the base ids in one place. This only works if MyBaseActivity$$ViewBinder exists and is generic in a compatible T, which I still need to check. The same edit is needed in every binder whose activity extends MyBaseActivity. In FinishPayActivity, CampusinnUserLoginActivity and IndexLoginActivity, bind still lacks the super call, so their bind paths still need a look. A test should launch this activity and confirm that the base fields are non-null after bind and null after unbind.